The operator screen composables declare many locals with in-house type names such as EmptyModifier, UiModifier, UnitValue and VectorIcon. Compose itself speaks in Modifier, Modifier.Companion, ImageVector and Kotlin's Unit. Because the two sets of names differ, these bodies are hard to read next to Compose documentation, and the mismatch may get in the way of type-checking against the library. I want the locals in the shared operator screen lambda, and in the sibling operator classes, declared with the standard Compose and Kotlin types. Nothing that renders may change.

OperatorScreenLambda picks one composable body by lambdaId. At the top it binds two shared values: the empty modifier, typed EmptyModifier, and the unit every branch returns, typed UnitValue. Inside the cases, locals are typed with other project names. The box modifier in the padded bar branch and its materialized form are UiModifier. The benefits, search and support icons are VectorIcon. The values themselves come from calls like androidx.compose.foundation.layout.a.j, ColumnScopeHelper.materializeModifier and IconCatalog.benefitsIcon, and those are what Compose's Modifier and ImageVector APIs deal in. The local type names just don't say so.

The aim is to name the real types. The empty modifier local becomes Modifier.Companion, since that is the empty starting point every chain builds on. The unit becomes kotlin.Unit. The built and materialized modifiers become Modifier, and the icons become ImageVector. I only change the declared type on the left-hand side. The right-hand sides stay as they are: EmptyModifier.INSTANCE, UnitValue.INSTANCE, ItemPredicates.searchIcon and the factory calls. Every cast, argument and branch stays put, so rendering cannot change. I could instead wrap or convert the values at each use site, but that would add calls into composition paths for no gain. Renaming the project types themselves would reach far beyond these screens.

This only compiles if each right-hand side can be assigned to its new type. That means EmptyModifier.INSTANCE must fit Modifier.Companion, UnitValue.INSTANCE must fit Unit, and what VectorIcon-returning producers give back must fit ImageVector. Probably these are aliases of, or subtypes of, the Compose types, but I still need to check each one. The search icon is the delicate spot. The code reads the cached field ItemPredicates.searchIcon into a local, and if that local is null it builds the icon and stores it. If the field keeps a narrower declared type, storing a value from an ImageVector local back into it may need a cast. That write-back needs a look, and the build-once, reuse-after behaviour must stay intact.

I'll leave alone the locals that already carry sensible or still-unclear names: LayoutPolicy for the box measure policy, NodeFactory, and CompositionLocalMap. Static fields also keep their types. ScreenUtils, for example, still declares sendIcon as VectorIcon. The scope here is local declarations only, which keeps the change mechanical.

The same cleanup belongs in OperatorDashboardLambda, ScreenUtils and OperatorProfileContent. There the column and row policies become MeasurePolicy, shapes become Shape, the horizontal alignment becomes Alignment.Horizontal, and the same Modifier, Unit and ImageVector swaps apply. Each of those files needs the matching imports for Modifier, ImageVector, MeasurePolicy, Shape or Unit, as it uses them. In this file I need androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit.

For verification, the key test is that the module compiles with every branch of the lambda intact. Beyond that, a composition check should confirm nothing visible changes. The outer box still gets full width and 8.0 of top padding, the bar inside still starts from the empty modifier, and the support icon and label still share the accent color. The cached search icon must be built once and reused on later compositions. Every branch must still return the same unit value.